The company info cell on the job detail screen no longer builds. Shared pieces it relies on have changed shape: the two-button popup, the posting data's Work24 check, the highlighted-text helper, the interest-company callback and the toast helper. The cell still calls them the old way. The screen should build and behave exactly as before. That means the same login popup, Work24 postings hiding the employer call area and detail link, bold highlighted phrases in the safety texts, tab refresh after toggling interest in a company, and a toast when reporting is unavailable.

CompanyInfo still talks to its collaborators through names that no longer fit them. It assigns the popup's listener as a property and reads data.isWork24 as a property. It drives CustomSpannable through setText, setHighlightText and build. It overrides onComplete on InterestCompanyInsDel.InterestCompanyDataListener and calls AppToast.showShortToast with a string resource id. The related classes now expose these differently, so this cell has to follow them. The neighbouring SimilarJob and DetailCompanyInfoActivity are being moved onto the current helper signatures in the same pass, and I want CompanyInfo consistent with them.

I could add shims on the shared classes that bring back the old names, which would leave this file alone. But that keeps two spellings of every API alive, and the other callers are already moving. So I adapt the call sites here instead. The popup gets its listener through setListener with the same anonymous TwoButtonListener, whose onLeftClick and onBackPressed bodies stay empty. For the Work24 flag I call isWork24() everywhere it appears. CustomSpannable becomes assigning text and target, then calling buildSpannable(context, R.font.bold). The toast goes through showShortToastRes, which by its name probably takes the resource id directly.

The Work24 check is the easiest to get half right, because it drives four separate things. It sets the visibility of employerCallContainer and of companyInfoDetail. It also chooses between image_contents and safety_contractType_comment for labelText, and between count_contents2 and count_contents for countText. Every one of those has to switch to the function form, and none of them may have its negation flipped while I touch it. The condition stays "not Work24 means visible".

The interest callback needs care too. If the interface method is now onInterestChanged and I keep onComplete with override, the build fails. If I dropped the override keyword instead, the method would silently never run. Renaming the override keeps the body intact: it still sets tabCountLiveData to 0 and posts DetailViewModel.MessageController.INTEREST_CORP. I should still check whether the renamed callback fires in the same situations the old one did, for example only on success. If it doesn't, the tab count could reset at different times.

For the spannables, there are three sites: the bad-company subtitle, which only shows when badcom is "Y", the manager title, and the safety extra text. Each builds its own CustomSpannable instance, and that stays so. No state should leak between them, and the target phrases stay exactly as written. I should confirm that buildSpannable bolds every occurrence of the target the way build did, or at least the first. A mismatch there would show up as missing bold text rather than a crash. The DetailCompanyInfoCellLayoutBinding fields these views come from are being declared alongside, so the binding references here should resolve without edits.

Beyond a clean build, tests should pin down the behaviour around isWork24(). For a Work24 posting, employerCallContainer and companyInfoDetail are GONE and the image/count2 strings are used. For a non-Work24 posting the opposite holds. The spanned titles should contain a bold span over the target phrase. A report status of "B" or "C" should raise the not-available toast. An empty status should show the login popup with its cancel/confirm buttons. The interest listener should reset the tab count when the model reports a change.